The order form can send the server an address that differs from the one the user sees. The screen shows the sender and recipient addresses in their two address views, but submission sends address and detail values that were stored separately when the screen opened. If those stored values and the visible text ever disagree, the order goes out with the wrong address. The submitted sender and recipient addresses should always be exactly what the two address views display, for new orders and for orders being edited.

Right now the activity keeps four private strings: senderAddr, senderDetail, receiveAddr and receiveDetail. They are filled in two places. When an existing OrderInfo is passed in, they come from its address and detail fields. On the new-order path, they come from the intent extras, and those same extras are also concatenated into deliveryAddress and receiveAddress. On submit, the four strings are copied back into sender_addr, sender_addr_detail, recipients_addr and recipients_addr_detail. So the views and the payload hold two copies of the same data, and the two only match if nothing ever touches the views after setup.

That is the weak point. Anything that later updates the address views, such as a re-pick on this screen, would probably leave the cached strings behind. I still need to check whether some path does that. Rather than hunt down every writer and keep both copies in sync, I'll make the views the only source. On submit, I'll set sender_addr from deliveryAddress's trimmed text and recipients_addr from receiveAddress's trimmed text, and delete the four fields and every assignment to them. Submit already reads the views for name, phone, goods name and weight, so the addresses will follow the same pattern.

One consequence is that the address and detail now travel joined in one field, since the views show them concatenated with no separator. The two detail fields are no longer set on submit. For a new order that probably means they go out empty. For an edited order, the OrderInfo object may still carry the old detail values from when it was loaded. I need to check how the request parameters are built from orderInfo, and whether the server tolerates a combined address with empty detail fields, so the detail doesn't end up duplicated or stale. Trimming stays as it is for the other fields.

A test should drive the form end to end against the test backend. It should submit a new order, then read the order back and assert that its sender and recipient addresses equal the text of the two address views. A second test should do the same when editing an existing order.